The 3.6.3 screens need more from the preferences manager than it offers. Today it only exposes the "no more prompts" flag. They also need to read and write their own keys, ask whether the battery-optimisation prompt was dismissed for good, and get the phone number of the last login.

Right now PrefsManager only has the noMorePrompts property. It reads "prefs_item_no_more_prompts" through AppPreferences.getInstance().preferences, treats missing preferences as false, and does not save without them. Callers such as CheckboxConfirmListener need to check prefs for null and write a boolean through an editor. Other screens probably want the battery prompt flag and the last login phone. So I'll expose the SharedPreferences as a @JvmField prefs, nullable, so Java callers can test it directly. I'll add getEditor() on top of it. isIgnoreFlagSet() simply delegates to noMorePrompts rather than creating a second key. getPhone() reads "prefs_item_phone" with "" as the fallback.

The edge case is prefs being captured once, in the constructor. If the instance is built before the application starts, prefs stays null, while noMorePrompts still looks the preferences up on each read. getEditor() uses prefs!!, so callers must guard it, as the checkbox listener does. Tests should pin down getPhone() returning "" without preferences, and isIgnoreFlagSet() matching noMorePrompts.